The main screen knows only the addition exercises. Its table of exercise screens and their numbered entries lists the one/two, three, four, five and six digit addition screens, and none of the subtraction screens. Children cannot reach the subtraction drills from the main screen the way they reach addition, and the subtraction screens cannot be checked the same way either. Every subtraction exercise, from one/two digit up to six digit, should be listed next to the addition ones, each with its own number.

MainActivity keeps two parallel static arrays: a list of screen classes and an IDS array of ints. Position i in one goes with position i in the other. Today both stop after the addition entries, which end with three AdditionOfSixDigit slots numbered 24, 25 and 26. The subtraction classes exist under cbse.com.Design.Subtraction, but nothing here refers to them, so they are never offered.

I'll keep the existing structure and append the subtraction entries to both arrays rather than start a separate table. That way whatever reads these arrays probably needs no change, though I still need to check how it resolves an entry. The entries are eight SubtractionOneTwoDigit, five SubtractionThreeDigit, three SubtractionFourDigit, three SubtractionFiveDigit and two SubtractionSixDigit, 21 in all. IDS gets exactly 21 matching numbers. The subtraction numbering starts again at 1, so an ID by itself no longer identifies an entry unless it is read together with its class or position. I need to confirm the lookup does that. The values also run out of order within groups (9 and 0 among the one/two digit entries, 16 among the four digit, 17 among the five digit), and two slots carry 0. What 0 means for the reader is unclear and also needs a look. The main hazard is that the two arrays drift out of step, so the count and grouping must line up exactly.

The shared test helper should pin down the behaviour of each subtraction screen. A fresh question shows one empty, enabled answer box per minuend digit. SUBMIT with no answer gives the empty dialog. A wrong answer gives the false dialog, locks the inputs and shows "Correct Answer is\nAnswer=" with the difference, and NEXT then brings a new question. A right answer gives the true dialog and then a new question.